Movie titles that contain characters such as "&", "#", "?", "%" or "+" break the IMDb search fallback and the trailer lookup on the movie detail screens. Today only spaces are turned into "+", and every other character goes into the query string raw. A title like "Fast & Furious" or "Mission: Impossible – Ghost Protocol" can be cut off, split into bogus parameters, or searched wrongly. Both the IMDb title search and the trailer query should send the full title correctly, with spaces still shown as "+". This should work the same way on every movie detail screen.

In this activity the title goes into a URL in three places. Two are the IMDb search fallbacks, one in the click handler used when imdbId is null or two characters or fewer, and one in the later handler. The third is loadTrailerId, which builds the get_trailer.php query and appends "+trailer". All three only call replace(" ", "+") on movie.getTitle() before concatenating it. Reserved characters pass through untouched. A "&" starts a new parameter, a "#" starts a fragment, a literal "+" in the title becomes a space on the server, and a stray "%" can be read as a broken escape. Non-ASCII letters are also left raw.

The fix is to percent-encode the title first and then turn "%20" back into "+". I'll use Uri.encode, because android.net.Uri is already used here for Uri.parse. It encodes spaces as "%20", so a single replace("%20", "+") keeps the current "The+Matrix" form. URLEncoder.encode would give "+" for spaces directly, but it needs a charset argument and a checked exception around it. A literal "+" in a title becomes "%2B" and is not touched by the replace, which is what I want.

The same pattern exists in the sibling detail activities, which probably also need this. The comments that describe the rule as "spaces replaced by +" need rewording so they still describe the code. The imdbId length check and the "+trailer" suffix stay as they are. A test should check that a plain spaced title still comes out with "+" between words. It should also check that a title with "&", "+", "#" or "?" comes out percent-encoded and arrives as a single q value, and that a non-ASCII title is encoded as UTF-8.